The lottie sync helper has several robustness problems. If any step of a sync throws, `isSyncing` stays true, so no later sync can ever start until the app restarts. `getLottieConfig2` swaps out the shared in-memory config map on every lookup and can throw if the stored record has no configs. The debug content-length probe opens an HTTP connection and never releases it. Directory entries in downloaded zips are checked in the wrong location and never actually created, so empty sub-directories go missing. Each of these should behave correctly.

Today the background task's `onRun` calls `prepareDirs`, `cleanupOutdatedFiles`, `downloadResources`, optionally `removeExpiredLotties`, then `saveConfigs`, and only afterwards sets `isSyncing = false`. Any exception along that chain skips the reset, so the flag is stuck and every future sync request is probably refused. I'll wrap the whole sequence in try/finally and keep the reset in the finally, still ahead of the callback, since the comment says the callback may start the next sync. On failure the exception still propagates, so the callback isn't invoked. That matches today's behaviour and keeps "finished" meaning success.

`getLottieConfig2` reads the big-data record and assigns the result to the `lottieConfigs` field before looking up the id. That makes a read-only lookup mutate state the sync path relies on, possibly mid-sync. If `getLottieConfig()` returns null, the `.get(id)` call throws. I'll read into a local `HashMap`, return null when it is null, and leave the field alone. Callers already have to handle a null result for a missing id, so a null map fits the same contract.

In the zip extraction, the debug branch opens an `HttpURLConnection` only to log `getContentLength()` and never disconnects it. Calling `disconnect()` right after logging is enough. The bigger bug is directory entries. The code builds a path from `relPath` and asks `StorageCheckor.getInternalStorageCacheDir` whether it exists, but it never creates anything. It also looks under internal storage, not under `dir`, where files are actually written. I'll resolve `new File(dir, zipEntry.getName())` and call `mkdirs()` when the directory is missing, logging only if creation fails. I'm not touching `relPath` or that storage helper, and whatever guard precedes the `continue` above is left as it is.

Tests should cover several things. A sync whose download step throws should leave `isSyncing` false so another sync can start. `getLottieConfig2` should return null for a record without configs and leave the field unchanged. Extracting a zip containing an empty directory entry should create that directory under `dir`.